In PlayerBroadcastReceiver.onReceive, the local variable holding the intent's action is named mCmd. That reads like a member field and like a "command" rather than an action. Rename it so the code reads clearly, with no change in behaviour.

Right now onReceive reads intent.getAction() into a local called mCmd and logs it. If it is null it becomes an empty string, because switching on a null String throws. It then switches on it to dispatch cases such as "cz.solvivel.mystay.player.PAUSE" to AudioPlayerHelper.pauseAudio(). The "m" prefix is the convention for member fields, so a reader may think this is receiver state, and "Cmd" hides the fact that the value is the intent action. Renaming it to action fixes both problems.

This is a pure rename, limited to that method. The log message text stays "action: ", the null-to-empty guard stays, and every case string stays as it is. I only need to update the declaration, the log call, the null check and its assignment, and the switch expression. Nothing outside the method refers to a local, so no other file changes. Existing tests, if there are any, should still pass. The behaviour worth pinning is that a null action does not throw, and that the PAUSE action still calls pauseAudio.